LanguageAwareContent builds its root Box layout through a helper reached via an oddly named import from an unclear `unnamed` package and a cryptic function `d`. It should use Compose UI's real modifier-materialization entry point, so the layout resolves correctly and the code reads plainly.

Inside the composable lambda in LanguageAwareContent, the Box is built by hand. The code gets a measure policy from BoxKt.d, reads the composite key hash and the current CompositionLocalMap, then turns the fillMaxSize modifier into a concrete Modifier through ComposedModifierKt.d from the `unnamed` package. After that it starts a reusable node. The name `d` tells a reader nothing, and the unusual package makes it unclear which function actually runs. The step belongs to Compose UI's own materializeModifier in androidx.compose.ui.ComposedModifierKt, which takes the composer and the modifier, the same arguments passed now.

I am only changing this one import and this one call. I leave BoxKt.d and the other `unnamed` imports alone for now, though they probably deserve the same treatment later. I still need to check that nothing else in the file uses the old ComposedModifierKt. The code around the call keeps its order: startReusableNode and the getInserting branch come after it, as before. A test should check that the content still fills the available size and that recomposition keeps working once the modifier is materialized this way.